In PostTask, the field holding the user loaded from shared preferences is named `obj`. The name says nothing about what it holds, and the same generic name is used across the sibling async-call classes. Give it a descriptive name so readers can follow the token-header logic without tracing where the value comes from. Behaviour should stay exactly the same.

PostTask reads the "user" string from SharedPreferences, parses it with Gson into a UserAuthenticate, and stores it in a field called `obj`. For every URL other than the loginV2 authenticate endpoint, it then uses that field's getUserToken() to set the "userToken" header. The comment above that check refers to the field by name: with no stored user the field is null, the call throws, and the result stays null. A name like `obj` hides that this is the persisted session user. Other classes also use `obj` for unrelated things; for example, AsyncCallPost has a local UserResult `obj`. That makes the code harder to read.

I'm renaming it to `savedUser`, and doing the same in AsyncCall, AsyncCallPostString, AsyncCallPost and AsyncCallPostJSON so the name is consistent. The comment has to change along with it. This is a pure rename. The null case and the login-URL exclusion stay the same, so I'm not adding a null guard here. The only check needed is that it compiles and that no other reference to the field is left behind.